Utility helpers in the words engine are spread across several overlapping classes (CompatUtils, Compat, CommonUtils, CollectionUtil, Checks). Each is a small grab-bag of appends, collection adds, casts and conversions. Callers like the Markdown table writer, resource loader and font and author lists each pick whichever one they happened to import. This makes it hard to know where a helper lives, invites duplicate implementations that drift apart, and clutters imports. We want every caller to use one shared internal helper class. Behaviour, and especially the Markdown table output, must stay exactly as it is today.

MarkdownTableWriter builds table Markdown through CompatUtils. It uses append for paragraph breaks and the "<p>"/"</p>" wrappers, appendRepeated for runs of '|' pipes, and add for collecting pending CellContentWriter parts. Nearby classes do the same kind of work through different holders. RowList and ResourceLoader use CompatUtils, FontList uses Compat, and AuthorList and SinEvaluator use CommonUtils. MailMergeRegionList and PlaceholderBlockResolver use CollectionUtil, while ReferenceArray, TypeUtil, CompositeNode, DirectoryEntry, HandlerRegistry, Invoker and others call Checks. Nothing about these helpers is table-specific. The split is just accumulated naming, and it means the same operation, such as adding to a list, exists under add, addItem, addTo and addChecked in different classes.

I'll introduce one internal class in the internal package and point every call site at it. The method names stay as callers already use them, so each site only changes which class it names. In this file that means swapping the import and the receiver of every append, appendRepeated and add call. I'm deliberately not merging the differently named add variants into one method right now. Some may differ in null handling or checking, and folding them together would turn a mechanical rename into a behavioural change. Keeping the old classes as thin delegates is tempting for a softer migration. But it leaves the confusion in place, so I'd rather move every caller at once and remove the old holders once nothing references them.

The new class has to carry each of these methods with the same semantics as the one it replaces. That includes overloads: append is called here both with getParagraphBreak() and with string literals, so any char versus String overloads must survive. appendRepeated matters most. In nextTable its count is the first row's cell count minus the current cell's index. In endRow it is the last cell's index plus one. Whatever the old helper did for a zero count must be preserved exactly, because an extra or missing pipe changes the table. Files that used Checks without a visible import need their imports checked, since the new class sits in the internal package and may not be reachable without one.

All other callers across the package must move in the same change, including the fully qualified references in PlaceholderBlockResolver and ListLevelOverrideCollection. The comment in ConstructorExpression that names Checks.invoke should be updated too. Helpers like readAllBytes, removeKey, canRead, cast, castTo, kindOf, toCodePoint, toRadians and invoke all have to exist on the new class before the old ones go away, or the build breaks.

Tests should pin the Markdown table output byte for byte. That covers the pipe counts written by nextTable and endRow, the header separator following only the first row, and the extra paragraph break when a table is not the parent's first child. It also covers the "<p>" wrapping applied only when a cell holds more than one part. A few direct checks of appendRepeated at a count of zero and of the collection helpers would catch any semantic drift in the consolidation.